Several Robolectric test classes each carry their own copy of the same login steps: open LoginGuideActivity, fill in phone and password, click login, then wait. The copies have already drifted. Some wait for "loginCode", one waits for the user's "Uid". The suites should log in one consistent way, in one place, so a flow change means a single fix.

Today PayFlowTest's @Before builds LoginGuideActivity, types "13800000000" and "123456" into the account and password fields, and clicks btn_login. It then waits on Backend.await until UserPrefs.getUserString(login, "loginCode") is non-null. MessageFeedbackTest has a private logIn(phone, password, uid) that does the same steps but waits for the "Uid" value to equal the expected uid. That version is stricter. When a second user logs in over an existing session, the old loginCode may still be set, so a non-null check could return too early. I'm probably right that "Uid" is the better signal, because it names the exact user.

I'll move the uid-checking version onto StartLauncher as a public static helper. That class is already the shared test utility, and it already drives activities through runUntil. A base test class would also work, but the tests use different runners and setup, so a static helper is simpler. PayFlowTest then calls it with "13800000000", "123456" and "10001". It no longer needs its UserPrefs import. The other login tests (RecordsWinsTest, ProfileTest, ShowFlowTest, MessageFeedbackTest) switch the same way, passing 10001 or 10002 to match each phone. The existing suites still passing after the switch is the test.